In the lawyer detail screen's view binding, the field that holds the click-bound follow view is named `tvAtentionView`, but it holds the `ll_follow` layout, not the `tv_atention` text view. The name misleads readers. The field should be named after the view it actually holds.

Right now `LawerDetailActivity_ViewBinding` finds `R.id.ll_follow` with `findRequiredView`, keeps it in `tvAtentionView`, and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. In `unbind()` it clears that listener and nulls the field. The behaviour is correct. The problem is the name: it points at `tv_atention`, which is a different view, bound separately as `target.tv_atention`. Someone reading `unbind()` would think the text view's listener is being cleared.

I'll rename the private field to `llFollowView`, matching the `fooView` pattern used by `llAttentionView` and `llPayView`. It needs to change in three places: the declaration, the assignment after the find, and the two lines in `unbind()`. I'm not touching the view ID or the click handling. `NextStepActivity_ViewBinding` has the same mismatch, where `easyrecycleviewView` holds `tv_submit`, so I'll rename that one to `tvSubmitView` as well. A test should check that clicking `ll_follow` still reaches `onViewClicked`, and that after unbinding the view has no click listener left.